The role-switching dialog's list adapter is named MailListAdapter, though it lists user roles (UserRoleBean), not mail. The misleading name makes the code harder to read and search. Rename it so it describes what it holds, as part of a broader naming cleanup that changes no behaviour.

ChangeRoleDialog keeps a private static nested adapter that extends AppAdapter<UserRoleBean> and backs the role_rv RecyclerView. Its name, MailListAdapter, probably came over from a mail-list screen and was never updated. The name appears in a few places: the mAdapter field type, the constructor call in the builder, the class declaration and its private constructor, and the qualified MailListAdapter.ViewHolder return type and instantiation in onCreateViewHolder. I rename every one of them to RoleListAdapter.

The nested class is private, so nothing outside this file can refer to it. The rename is purely local and only has to compile. I keep the inner ViewHolder, the item-click wiring and the animation setup as they are. The same cleanup fixes other misleading names in nearby files, such as mIconTV holding an image view and oucTermAdapter holding a course adapter, but each of those is also local. There is no behaviour to test. A clean build, plus opening the dialog once to check that roles still list and respond to clicks, is enough.